In the comment list, a user whose snow and ski levels are both 0 keeps whatever level badges the reused row view showed before, unless the display preference is 1 or 2. Stale badges from another user can appear. For any other preference, both badges should be hidden.

When both getSnow_skill_level() and getSki_skill_level() are 0, the switch on the preference only handles 1 and 2. Each case makes one of oneBoardText or twoBoardText visible with "0级" and hides the other. For any other value, nothing is touched. Because the adapter recycles row views, the badges keep their visibility and text from the previous user bound to that row, which can be wrong. The comment above the block even calls this "leaves both badges as they were."

I'm adding a default branch that sets both oneBoardText and twoBoardText to GONE, and I'm updating the comment to say that any other preference hides both badges. I'm not touching the nonzero branch, since it already sets each badge explicitly. A test should bind a recycled row, first with a user who has a nonzero level and then with a zero/zero user under a preference other than 1 or 2, and check that both badges are GONE.